The user-details object built from the post-user-details response has its email and username swapped: the "userName" value ends up where the email belongs, and the reverse. Anything reading those fields gets the wrong value. Each field should hold its matching JSON value, and what the session user info stores must not change.

Today PostUserDetailsCall passes "userName" as the first UserDetails argument and "emailAddress" as the second. It then copies result.email into userInfo.accessToken and result.username into userInfo.refreshToken. The first slot is probably the email slot, so the two mistakes cancel out for the session: accessToken gets the user name and refreshToken gets the email, while the UserDetails object itself stays wrong for any other reader. GetUserDetailsCall builds its UserDetails the same way.

The fix is to put "emailAddress" first and "userName" second, then read result.username into accessToken and result.email into refreshToken, so the stored values stay the same. AddAccountFlowImpl does the same assignment from its own email and userName locals, and GetUserDetailsCall passes the same arguments, so both have to be brought into line. Other readers of UserDetails.email and username still need a look. firstName holding "contactName" and lastName holding "culture" is unclear, and I am leaving it alone. A test should parse a sample response and check both the UserDetails fields and the two session token fields.